ProductVideo's deserializer and the other model serializers hand unknown field indices to a project helper and then return null. The unknown-field case should throw kotlinx.serialization's own UnknownFieldException, so callers get the library's standard error type and the deserializer has no path that ends in null.

In ProductVideo's deserialize loop, an index that matches no known element goes to SerializationErrors.throwUnknownField(index), followed by return null. The helper presumably always throws. Java can't tell that, so the null return is there only to satisfy the compiler. The result is a dead null path in a method whose callers expect a ProductVideo. It also means the exception type depends on a project helper rather than the library. Throwing UnknownFieldException(index) directly gives the library's own exception. It also lets the compiler see that the branch ends, so the return null can go. I prefer that to keeping the helper and only changing what it throws.

The same pattern sits in Dashboard, DashboardChart, PaymentMethod, ReviewVideo, ReviewImage, ReviewSummary, ReviewPage, LinkPreview, MessageReply and MessageProduct. All of them get the same treatment, and each swaps its import. Once nothing uses SerializationErrors it may be removable, but that still needs a check across the project. A test should feed ProductVideo an unexpected element index and assert that UnknownFieldException is thrown, not that null is returned.